The completed-inventory tests build their own world. Their base class puts a fake job, colors, catalog items, cartons, areas, a specialist and an item straight into the local database, and it signs in with an account id instead of the login EDCID the login screen keeps. This means the tests never go through the real sign-in and download path, and they can pass while that path is broken. Rework the shared setup so these tests start from the seeded server data as a real user would reach it. That is the seeded completed shipment with its items downloaded, signed in under the admin's real login EDCID.

Right now the base class sets LOGIN to "ACC-0001" and matches the seeded account on its "Id" field when it plants the session token. The login screen, though, stores the IACSMobileID as loginEDCID, so the tests use a different identifier from the one the app works with. `completedJob(edcid, inventoryId)` then writes rows by hand into Jobs, Colors, CatalogItem, CatalogCartons, InventoryJobPreferences, InventorySpecialist, CatalogAreas and InventoryItem. Because of that, nothing in the download or parsing code runs before the hub opens. Any bug in how pulled items are stored goes unnoticed.

I'll set LOGIN to "EST-0001", the admin's IACSMobileID, and match on that field. `completedJob()` will reuse InventoryTestBase.fromTheStart, which needs a note saying it is public for these tests. From the start, the seeded completed shipment JOB-0006 and Sam Poe's two items for it, a sofa A-1 and a queen bed A-2, get downloaded. The download runs asynchronously, so I'll wait until InventoryItem holds two rows for JOB-0006 and then return the sofa's id by lot and sticker. Going through the app this way is better than keeping the hand-built seeding and tweaking the ids. The hand-built rows are exactly what hid the gaps.

Going through the real path brings out a few things. fromTheStart needs one more tile tap. The download pulls other specialists' items for the jobs it has already stored, and it does that before it asks for the jobs, so a single pass stores JOB-0006 but not its items. The item pulls carry no roomName or itemName either. InventoryFunctions currently puts those values on insert and update unconditionally. The lists at destination read those columns and the columns default to '', so I'll only set them when the map has them. The callers of completedJob change as well. The hub test opens JOB-0006 as "Taylor Reed" and expects its report at JOB-0006/InventoryReport.pdf. The no-report test can no longer use an unknown inventory id. Instead it removes the office's file from the server's "inventoryReportFiles" list.

The tests should check that the hub's documents list shows all four rows and that the history shows DD1850.pdf. Opening the report should write a non-empty PDF for JOB-0006. When the report file is missing, nothing should start and no PDF should exist. The two-item wait also checks, indirectly, that the extra tap and the pull-before-jobs order really bring the items down.